In a class's grouping stage, the result screen shows each team's member heads, and tapping a teammate's head should open that member's card. This has only been checked when the student's own team comes first in the class data. When the class lists that team second, the tap may do nothing or open the wrong card. I want it to be certain that tapping a teammate opens their card, showing their name, whatever position the class gives the team. A reordered team list is normal server data, so this needs a regression test.

Today `openClass()` reads `stubs/server-data/school/classes.json` and posts class 1's entry to `/school/classes/1` in one go. It then signs in student 1001 and opens the activity. That leaves no way to change the class data before it is posted. To put the user's team second I need the entry as a `JsonObject` first. So I split the helper in two: `classData()` parses and returns entry "1", and `openClass(JsonObject)` posts whatever it is given and does the rest of the sign-in. The no-argument `openClass()` calls `openClass(classData())`, so existing tests keep their behaviour. I could add a second stub file with the groups reordered, but that copies the whole class and would drift. Moving the first element of `room.groups` to the end in code keeps the intent visible in the test.

The test waits for "课前预习", then posts an `enter_stage` event with `stage_index` 2 to reach grouping, and waits for "学员翻牌中". The head container `group_users1` probably appears only after the flip animation builds the result. So I poll the fragment's view for up to ten seconds, idling between tries, and then idle further so the heads settle. Not every head is tappable; probably the user's own head or empty slots have no listener. So I click the first child that `hasOnClickListeners()` rather than a fixed index. If `group_users1` never appears, the test fails on a null container, which is an acceptable failure signal.

The assertions pin down that `userDetailLayout` is shown and that `user_name` reads "小明". That is the teammate the test expects to be tapped with this data. That checks both that a card opens and that it belongs to the right member, not to the member at the same spot in the first-listed team. Whether the grouping view needs a fix to pass this still needs a look.